Dialogs in the opener setup flow are built with the app's own alert builder and called through one-letter methods like h, o, i and v. They don't match the Material look used elsewhere, and the code is hard to read. The firmware-update prompt and the configuration-failed prompt should use the standard Material dialog styling and read clearly. Titles, messages, buttons and their actions must stay the same.

Today `showFirmwareUpdateDialog` builds its prompt with `io.obdavia.AlertDialogBuilder` and chains `h`, `o` and `v`. Together these set the `firmwareUpdateNeeded` message, an `updateFirmware` button wired to `onFirmwareUpdateConfirmed`, and show the dialog. The config-failure dialog uses `DialogBuilder`. It picks `configFailedAlternative` or `configFailed` depending on `isAlternativeSetup()`, sets the counts through `setCounts(doneCount, errorCount)`, adds a retry button bound to `retryConfig` and a cancel button, then shows. It does all this through the same unclear one-letter names.

For the plain alert I'll switch to the Material Components builder. It already offers `setMessage`, `setPositiveButton` and `show`, and it picks up the Material theme. The other fragments in this sweep make the same swap, so the whole app ends up consistent.

`DialogBuilder` has to stay because `setCounts` is its own addition. For it I only move the call sites to the descriptive names. I still need to confirm that `DialogBuilder` exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and that `show` returns something sensible after `setCounts` in the chain. The existing `getActivity() != null && !isFinishing()` guards stay as they are. Once every caller has moved, `io.obdavia.AlertDialogBuilder` is probably unused, and I should check whether it can go.

A test should show each dialog and check four things. The firmware dialog shows the message with only one positive button, and tapping it calls `onFirmwareUpdateConfirmed`. The failure dialog picks its message from `isAlternativeSetup()`. The failure dialog shows the counts. Retry calls `retryConfig`, and cancel just dismisses.